In the connect info screen, the TextView field named countryId actually displays the server id, not a country id. The name misleads anyone reading or changing the screen. It should be named for what it shows, with no change in behaviour or layout.

In ConnectInfoact, the field countryId is bound to R.id.txt_country_id and then filled with setText(serverId). The country itself goes to countryName. So the name countryId describes the layout id, not the data, and a reader could easily assume it holds a country code. I'm renaming the field to serverIdText, which pairs with the serverId string it shows and keeps the "Text" suffix that marks it as a view, like bannerText.

I could also rename the layout id txt_country_id. That would touch the XML and any other screen using it, so I'm leaving the resource as is and only changing the Java field. The field is public, so other classes might reference countryId on this activity, and that still needs a check. DisconnectInfoActivity has the same misnamed field, and I'm renaming it the same way for consistency. No test beyond a build is needed, plus confirming the server id still appears on the screen.